Several fragments, including the port-reset start dialog, extend a base class named d_2 from androidx.fragment.a and override methods named A0, o0 and w0. It is unclear what these are, and the fragments do not use the standard AndroidX Fragment type or its lifecycle callbacks. They should, so that attach, view creation and detach run as Android expects and the screens build and behave reliably.

Today this start dialog extends d_2 and overrides three methods. o0(Context) stores the host as listener when the host is a LoadingView, and its comment says a host that does not implement LoadingView makes it throw. w0 inflates dialog_start_reset and binds ButterKnife. A0 sets listener to null. By their bodies these are clearly onAttach, onCreateView and onDetach, but under these names nothing ties them to the real androidx.fragment.app.Fragment lifecycle. The fix is to import Fragment, extend it, and rename the three overrides to their framework names, with onAttach and onDetach still calling super first. I am not adding wrappers or keeping the old names as aliases, because @Override must match the real superclass methods. Every body stays as it is, including the LoadingView instanceof check and the ButterKnife.bind call, which already uses the proper name here.

The sibling fragments need the same treatment. Some also call ButterKnife.d, r(), a() or K1. These become bind, getActivity(), getContext() and startActivity. Other odd calls in the project probably still need a look. The annotation on btnStart carries no view id, which still needs checking, but that is outside this rename. A test should check three things: attaching to a LoadingView host sets listener, detaching clears it, and onCreateView returns the inflated dialog view with its bindings in place.